This serialization and networking helper class depends on a set of thin in-house wrappers for byte strings, buffers, buffered sources, URLs, header lists, time units, bounds reporting, serializer lookup and logging. When something goes wrong, the helpers log through the wrapper logger and carry on with a default such as null or 0, so callers get bad data and no error. Please move the class onto the standard okio, okhttp, kotlin.time and kotlinx.serialization types. Invalid input should throw the usual exceptions, and the companion helpers that Java code calls should be reachable as plain static methods.

At present the companion helpers reach every shared capability through project wrappers. The option-trie builder reads bytes with `getByte` and `size()` on a wrapper `ByteString` and writes into a wrapper `Buffer`. `readDecimalIntField` takes a `SourceWrapper`. `md5Digest` extends `WebUrl`, and `parseVaryHeaders` extends `HeaderList`. `convertTimeUnit` and `toMillisSaturated` take `TimeUnitKind`. The two polymorphic lookups fall back to `EventIds.throwNotRegistered`. Each failure path calls something like `Logger2.requirementFailed`, `checkFailed`, `illegalValue` or `ioFailed` and then returns 0, null or nothing. The out-of-range decode path calls `BoundsCheck.reportOutOfBounds` and returns null.

The trouble is that these wrappers behave differently from the libraries around them. Failures stay silent, so a trie that breaks its string-length requirement, an unsupported time unit or a bad decimal field all produce a quiet default. The signatures also cannot accept the okio `Buffer`/`BufferedSource`, okhttp `HttpUrl`/`Headers` or `DurationUnit` values that the rest of the code will pass in. I want each helper to use the real type directly and to throw what the library would throw. That means `IllegalArgumentException` for failed requirements and "Step is zero.", `IllegalStateException` for the trie check and the wrong millis unit, `IOException` wrapping the `NumberFormatException` message, and `ArrayIndexOutOfBoundsException` carrying the same "size= beginIndex= endIndex=" text for the bounds case.

I could keep the wrappers and just make them throw, but that keeps an extra layer that has no reason to exist. So I am replacing them with the library calls. Byte access becomes okio's `size` property and index operator. The MD5 becomes `toString().encodeUtf8().md5().hex()` on `HttpUrl`. Time conversion goes through `DurationUnit.toTimeUnit()`. For serializers, I keep the `getPolymorphic` lookup with named arguments and, when it returns null, fall back to `findPolymorphicSerializer`. That function throws the standard not-registered error for either the decoder path or the encoder path. `StringUtils.encode` becomes a direct `CharsetEncoder.encode` over a wrapped `CharBuffer`, copied into an array of `remaining()` bytes.

There are edge cases to check. `toMillisSaturated` switches on ordinal, so I need the `DurationUnit` ordinals to line up with the existing 2..6 branches: milliseconds is 2, seconds 3, and so on up to days at 6. Nanoseconds and microseconds now throw, where before they yielded 0. The `return` statements left after the new throws become unreachable. They are harmless but will draw compiler warnings and should probably be tidied. The function that builds the bounds message may still declare a nullable result even though that path now throws, and callers that check for null deserve a look.

Other code has to move with this. `buildAuthRequest` now reads tokens through `readValue` on `IdentityUser`, so that rename has to exist there, and I should check the other callers of the old `read`. `createMediationAdInfo`, `describeAdError` and `buildAuthHeaders` get `@JvmStatic` so Java callers can reach them without the `Companion` qualifier. A sibling class moves onto zxing, ktor, okhttp and kotlinx builtins in the same way, and I should confirm nothing else still imports the retired wrapper packages.

Tests should pin the trie encoding for a small sorted set of byte strings, covering select nodes, scan nodes, and options that end mid-trie. They should also check that a string shorter than the current offset throws `IllegalArgumentException`. `convertTimeUnit` should give 1.5 for 1500 milliseconds to seconds. `toMillisSaturated` should throw for nanoseconds. `readDecimalIntField` should parse a leading minus and throw `IOException` on overflow. `md5Digest` should match a known hex digest of the URL string. `parseVaryHeaders` should collect values case-insensitively. Both serializer lookups should throw for an unregistered subclass.